With a screen reader on, pressing back on the traffic list tab traps the user: it re-selects the list and never leaves. Back also skips nested traffic screens when a non-root tab is active. Back should close nested screens first, then return to the default tab, then exit.

Right now `navigateBack` in `TabTrafficFragment` only defers to `super.navigateBack()` when the current tab is MAP or null. On any other tab it switches tabs and returns true. With `mAccessibilityManager.isEnabled()` it picks LIST, so on the LIST tab it switches to LIST again and claims to have handled back. The user never leaves. It also means the parent's back handling, such as popping a nested screen, never runs on a non-map tab. `isEnabled()` is also too broad. It is true for any accessibility service, not just spoken-feedback screen readers, and those are the users for whom LIST is meant to be the starting tab.

I'll work out the root tab once. It is LIST when `getEnabledAccessibilityServiceList(AccessibilityServiceInfo.FEEDBACK_SPOKEN)` is non-empty, and MAP otherwise. I'll call `super.navigateBack()` first and return true if it handled back. If we are already on the root tab, or the tab is null, I return false so the caller can exit. Otherwise I switch to the root tab and return true. One consequence is that on MAP with a screen reader on, back now goes to LIST instead of exiting. The `AccessibilityServiceInfo` import in this file still needs checking. Tests should cover LIST with a screen reader returning false, MAP without one returning false, and a non-root tab switching to the root tab. They should also check that the parent's back handling wins whenever it returns true.